Language checks across the HuangLi 4x4 widget, its worker, its config activity, the almanac string utilities and city choice compare LanguageHelper.LANGUAGECODE against bare integers such as 4, 1 and 0. Readers cannot tell which language each number means, and the checks break quietly if the codes ever move. These comparisons should name the language they test, with the widget's behaviour left exactly as it is.

In this widget's day update, the yi and ji texts get their '#' separators turned into spaces when LANGUAGECODE is 4. Otherwise they go through wrapLines. The taishen text is shown whole for code 4 and split across two lines in the try block for every other code. The literal 4 is the English code, and HunagLi4x4Worker, HuangLi4x4ConfigActivity and AlmanacStringUtils repeat the same magic number. CityChoiceActivity does the same with 1 and 0. A reader has to already know the code table to follow any of these branches.

I am comparing against named constants on LanguageHelper: EN in place of 4, ZH_CN in place of 1 and AUTO in place of 0. A local constant in each class would still leave the mapping spread across five files. The constants need to hold exactly the old values so that every branch behaves the same. In CityChoiceActivity I keep the && and || grouping unchanged. The getLanguageCodeDefautl(activity) == 0 comparison stays a literal because it is not a LANGUAGECODE check. A test should pin down that EN equals 4, ZH_CN equals 1 and AUTO equals 0, and that the English path joins yi with spaces.